The download-status code reads and writes download bundles with hard-coded "id" and "percentage" keys and uses a bare -1 to mean a failed download. The same literals are repeated in the producer of these bundles and in several consumers, so one mistyped key or sentinel would silently break status updates. The keys and the failure value should live in one place that every file shares.

Right now UpdateDownloadStatusFragment.updateDownloadStatus reads the download id with getLong("id") and the progress with getInt("percentage"), and isDownloadFinished treats 100 or -1 as finished. The bundles come from Downloads, which writes the same two keys and uses -1 as its failure marker. DocumentListFragment reads them the same way, and DocumentCursorAdapter also checks for -1. Nothing ties these literals together. If the producer renamed a key, the getters would quietly return their default values and no error would be raised.

I'm moving the keys and the failure sentinel into the shared Constants class: Download.ID, Download.PERCENTAGE and DOWNLOAD_FAILED. Producer and consumers then refer to the same symbols. This is a rename only, so behaviour must not change. In this fragment the check stays "== 100 or failed". The adapter's "> 100" check is a different condition and I'll leave it alone. The constants have to keep the old string values "id" and "percentage" and the value -1, because other code may still build or read these bundles with the literals. A simple test should run a bundle from Downloads through isDownloadFinished and confirm that 100 and a failed download both count as finished.